The real-time multiplayer quiz doesn't work as a game. Starting a match never loads any questions, so the question text and the four option buttons stay empty even though the buttons become clickable. The hide-popup path makes the invitation popup visible instead of hiding it, so it stays over the game screen. The waiting room for the real-time room is never opened. Players should move through the waiting room into a match, see each question with its four options, and see their final score once every question is answered.

Right now the method that re-enables btnOpt1 through btnOpt4 just makes them clickable and stops there. startGame sets mMultiplayer, updates the score display and broadcasts the score, but it never fills `level`, so nothing puts a question on screen. The popup method logs "Show Popup : false" but sets invitation_popup to View.VISIBLE, which leaves the invitation covering the board. That method has to set View.GONE instead.

In startGame I'll load the questions from questionsDao.getQuestionsByUserLevel, passing mListener.getUserLevel(), mQuestionStartIndex and NO_OF_QUESTION_ON_GAME + 1. That mirrors how the level appears to be sized elsewhere, but I still want to check that the extra question is intended. After the buttons are re-enabled, I'll launch WaitingRoomActivity with startActivityForResult and RC_WAITING_ROOM. That way the room flow actually runs. I still need to confirm that RC_WAITING_ROOM is defined and that onActivityResult handles that request code.

For rendering, I'd rather have one small private showQuestion helper than scatter setText calls around the code. It gets called at the end of the routine that already broadcasts the game-over score, and only when `level` is non-null. That guard matters because the routine can run before startGame has loaded anything. The helper reads mQuestionIndex. When the index reaches level.getQuestion().size(), it writes "Game Over! Score: " plus formatScore(mScore) into txt_question and returns. Otherwise it writes the question text and sets the four option buttons from getOptions() by position.

One edge case is that a question with fewer than four options would throw on get(i). It's worth checking how the DAO builds the options. If a short list is possible, I should guard against it or fail loudly.

A test should pin down four things. After startGame, the first question and its four options are on screen. When the index reaches the end of the list, the game-over text with the formatted score appears. A null `level` doesn't crash. The invitation popup ends up GONE after the hide call.